Several screens in the personal home page (the dynamic comment dialog, the delete confirmation, the quick comment deletion and the VIP sheet) close any earlier dialog under the same tag before showing a new one. That cleanup is written with short, unclear method names, so nobody can tell at a glance what it does or whether it commits safely. The cleanup should read plainly as "remove this fragment", and it should not crash if it runs after the host's state has been saved. Each screen should still end up with exactly one dialog per tag.

Today each of the four dialog helpers in PersonalHomeFragment looks up an old fragment by tag with i0. If one is found, it calls requireFragmentManager().l().r(fragment).j() before building and showing the new dialog. The names l, r and j are unclear. From context, l probably opens a transaction and r probably removes the fragment, but I cannot tell from the call site what kind of commit j does. That matters for the case where one of these helpers fires from an adapter callback after onSaveInstanceState: a plain commit throws, and a crash only to drop a dialog that is going away anyway is a poor trade.

I'll write the chain as beginTransaction().remove(fragment).commitAllowingStateLoss(). The names then say what happens, and the commit cannot throw on saved state. Losing the removal on restore is acceptable because it only concerns a stale dialog. I'm not going with dismissAllowingStateLoss on a cast DialogFragment. The other fragments that share this pattern (LastnewDynamicFragment, CollectionDynamicFragment, FollowDynamicFragment, the material screens) will all use the same remove-and-commit form, and keeping one idiom across them matters more. In this file I'm leaving the i0 lookups and the rest of each helper as they are. Only the cleanup line changes in all four places.

Edge cases: when nothing is found under the tag, the null check skips the transaction, same as before. The new dialog is still shown right away with show(requireFragmentManager(), tag). Because the removal commits asynchronously, there can briefly be two fragments under one tag until the queue runs, as there probably already is today. A test should open a helper twice in a row and confirm only one dialog with that tag stays attached afterwards. It should also call a helper after the host's state is saved and confirm no IllegalStateException is thrown.